The card fragment opens an encrypted image asset for each card and decodes it, but it never closes the stream. Every card shown leaks an open asset stream and cipher state. Card images should load exactly as they do now, with the stream released once decoding finishes.

Right now CardFragment wraps the result of getResources().getAssets().open("logo/a" + id + ".png") in a CipherInputStream with the shared cipher. It passes that stream straight into BitmapFactory.decodeStream and keeps no reference, so nothing ever closes it. Cards load again on every flip and every page, so the unclosed streams add up. The related work elsewhere fixes the same kind of leak for the XML data stream and the sound file descriptor.

The smallest fix is to open the stream in a try-with-resources header and decode from that local variable. That needs an InputStream import. The existing catch of IOException already covers both opening and closing, so error handling stays as it is. A manual finally block would work too, but it is wordier and easy to get wrong if open throws. A test should confirm the image still decodes and shows in ivMidi after the change.